The sync helpers in StatementInserter still refer to the row buffer by the unclear type name `yd3`. Callers such as SyncEngine and ItemCountLoader are being moved to readable types. The buffer type should have a readable name, and callers should be able to build a list from an existing Object array, so the sync code reads clearly and compiles consistently.

Right now `createBuffer` returns a new `yd3` with 10 passed to its constructor. `sealBuffer` calls `j()` on the buffer, sets `W` to true, and returns the buffer when `V` is positive. Otherwise it returns the shared `yd3.X`. SyncEngine and ItemCountLoader hold these buffers, and ItemCountLoader's `listBlobHashes` result is typed as `yd3`, so keeping the unclear name here leaves those callers mismatched. I'm renaming the type to `RowList` in both signatures and in the shared `X` reference. Behaviour stays the same: the capacity, the seal flag and the empty-buffer fallback don't change. The doc comment needs the new name too, because it warns callers to use the returned object.

I also want an explicit `listOfAll(Object[])` that forwards to the varargs `listOf`. Passing an `Object[]` to a varargs method from Kotlin without `*` passes the array as a single element, and a named entry point makes that call clear. A test should check that sealing an empty buffer returns the shared `RowList.X` and that a non-empty buffer comes back as the same object. It should also check that `listOfAll` on an empty array gives the same result as `listOf()`. Other uses of the old name elsewhere in the project probably still need a look.